Composable screens and windows still resolve their localized labels, such as the "no files open" message, editor preference titles and terminal titles, through the `StringResources` lookup. All of these lookups should go through the one shared string helper instead, with every label showing exactly as it does today.

The group's empty-state body only runs when `composer.N` lets it, which depends on bit 0 of the changed flags. It then passes `StringResources.w(R.string.label_no_files_open, composer)` to `SettingsComposables.ProgressMessage` with `0L` and `0`. The same `StringResources.w(id, composer)` call appears across the editor settings screen, `WindowItem`, the run and terminal windows, the terminal bar, the paywall and `AbstractTerminalWindow`. I am moving every caller to the `g5_2.w` helper, which takes the same resource id and composer. Its name is unclear, but the call shape matches, so each call site is a one-token swap. Wrapping or adapting `StringResources` would leave two lookup paths in place, so I am not doing that.

In this file I replace the import outright. I still need to check that nothing else here refers to `StringResources`. `AbstractTerminalWindow` keeps both imports, probably because other uses remain there. The resource id, the `ProgressMessage` arguments and the `composer.Q()` skip branch all stay as they are. A test should check that the no-files label still appears when the body executes and is skipped otherwise.